When the app starts, the splash screen stays on the back stack behind the main screen. Pressing back from the main screen returns to the splash screen. That reruns the migration and opens the main screen again, so the user can't leave the app with back. Back from the main screen should exit the app.

In SplashActivity, onStart subscribes to the migration. Both the success and the error callbacks start MainActivity and call overridePendingTransition(0, 0), but nothing finishes the splash. It stays on the stack. Its own doc comment says onStart runs every time the activity becomes visible again. So when the user presses back, the migration and the launch repeat. I'll call finish() right after startActivity in both callbacks. I'm not changing any launch flags on the intent. The splash should simply go away once it has handed over. The error path keeps its log call and toast. The doc comment needs rewriting to describe the new behaviour.

For the test, the Screens helper has to keep the splash controller as a property instead of a local variable. Then the first-start test can assert that splash.get().isFinishing is true once the main screen is showing.